The included navigation bar in the content overlay screen is typed with the unclearly named NavBarBinding2. Other screens that include the same nav bar are moving to a single, clearly named binding type. The overlay should expose its nav bar through that same shared type, so every screen that includes the default nav bar refers to it the same way and callers are not tied to the old name.

ContentOverlayBinding declares its included nav bar field, summary, as NavBarBinding2, and its protected constructor takes a NavBarBinding2 in the same slot. Sibling bindings such as LottieDialogBinding and ProgressPanelBinding are switching their nav bar fields and constructor parameters to DefaultNavBarBinding. The new pairing bindings already use DefaultNavBarBinding, and the impl includes the "default_nav_bar" layout. Leaving this class on the old type would make it the odd one out. It would also break as soon as the old type goes away. The fix is only a type change: the field and the matching constructor parameter. The field name and the argument order stay as they are.

The constructor's doc comment warns that the argument order must match the generated subclass, which casts entries of the bindings array. So the concrete subclass of ContentOverlayBinding probably still casts that slot to NavBarBinding2 and inflates it. That subclass needs a look and must be updated to DefaultNavBarBinding. Any caller that reads summary and relies on NavBarBinding2-specific members needs the same check. A compile of the module, plus inflating the overlay and checking that summary is a non-null DefaultNavBarBinding, would pin this down.